When building the seat list, players without a valid seat index are dropped into the slot matching their position in the source list. That can overwrite a seated player, or fail when the position is past the seat range. Unseated players should fill genuinely empty seats and never displace anyone.

Right now `memberList` is filled to `count` slots and sorted. Then, in a single `forEachIndexed` pass, each player with `0 <= seatIndex < count` replaces the slot at `seatIndex`, and every other player replaces the slot at its own index in `sourceList`. That index has nothing to do with seats. It can be a seat a real seated player already holds, or one they take later in the loop, so someone gets clobbered. If the index is outside `memberList`, `removeAt` will probably throw.

I'll split this into two passes. The first places all correctly seated players. The second looks, for each unseated player, for the first slot that does not hold any `sourceList` player, using an identity check since the placeholders may compare equal to players. If a free slot exists, the player goes there. If not, the player is appended rather than overwriting anyone. Tests should cover an unseated player whose list position equals another player's seat, and more unseated players than free seats.